The tool's usage says it takes a schema-definition filename, but passing that filename just prints the usage diagnostic. Its progress messages ("Connecting to …", "Table: …") also go to standard output, where they can end up mixed into the generated schema text. The filename should be accepted, and the progress messages should stay out of the output.

The command-line syntax advertises "java ... schema-definition-filename.sbint", yet main calls cli.showUsageDiagnostic() whenever positionalArgs.length > 0. That means the one documented argument is rejected. The right bound is more than one positional argument, so a single filename passes and extras still get the diagnostic. With no argument the check also passes, which fits output probably going to standard out when no filename is given. I still need to look at how the later code picks the output target from positionalArgs, and whether showUsageDiagnostic exits or execution just continues.

The "Connecting to " + uri message and the per-table "Table: " line inside makeNamedSchemas both use System.out. If `out` is standard output, they get mixed into the schema text and break anything that redirects or pipes it. Sending them to System.err keeps them visible without touching the output. A test should check that a single filename is accepted, that two arguments still trigger usage, and that standard output contains only schema text.